When a user with several companies has a remembered company that no longer appears in their company list, tapping "Call a doctor" does nothing. No referral is made and no chooser appears, so the user is stuck. They should be shown the company chooser so they can pick a company and continue.

In the branch of HomeViewModel where there is more than one company, a saved company is reused when pref.userCompany() is non-empty and doNotAskForUserCompanyAgain is not explicitly false. The code looks up the saved name with companies.find. Today it returns from the method whether or not a match is found. So when the stored name is stale, for example a company the user no longer belongs to, nothing is referred, and the flow never reaches the showCompanyChooserLiveEvent step. The comment even describes this dead end as intended.

The fix is to return only after initRefer(tempCompany) succeeds. A missing match then falls through to the chooser. I could clear the stale preference instead, but falling through is enough, and the user's new choice probably overwrites the saved value anyway. I also update the comment to match. A test should save an unlisted company with the flag set to true and give the user two companies. It should confirm the call-a-doctor confirmation is followed by the chooser dialog.